The embedded server controller assembles its own component container, but it cannot yet link to other servers. There is nowhere to define remote servers and keep those definitions, no way to open sessions to them, and no way to take topics and topic views from them. The session client that runs inside the server also builds its own data types separately from the server's. What we want is for an embedded server to support remote servers the way a full server does. Remote definitions should persist, topic views should be able to draw on remote sources, and the server and the in-JVM client should share one set of data types.

At present the controller registers data types directly with the container: DataTypesImpl, TopicTypeToDataType and SimpleCache sit in the "timeouts, buffers, data types and parsers" block. The XmlConfigurationLoaderImpl is created inline, passed to ApplyConfiguration and then dropped. Nothing in the container knows about remote servers, the web server or protocol negotiation. After the topic manager is built, only two post-construction cycles are closed: the delayed operations and topic removal. The topic view evaluator is never given its services here. That is probably acceptable today only because no view depends on a remote source.

The root cause is that remote-server support needs an outbound session client running inside the server, and that client has its own set of global components, data types among them. If the server keeps registering DataTypesImpl itself while the client builds its own copy, the JVM ends up with two inconsistent sets. So I plan to let the session globals own those components. I'll build them with SessionGlobalsImpl.createServerSessionGlobals over the server container, install them through SessionGlobals.set, and stop registering DataTypesImpl, TopicTypeToDataType and SimpleCache directly. The globals are parented on the server container, so they reuse the server's multiplexers. The session-level container gets TopicRoutingProvider.INSTANCE so that topics route by connection type. Outbound sessions should not apply client flow control, so I register NoFlowControlBuilder. I still need to confirm that the session globals really provide everything the removed registrations used to provide, SimpleCache in particular. Otherwise some server component will fail to resolve at start.

Then I add the remote-server group: ProtocolNegotiatorImpl, RemoteServerManagerImpl, RemoteServerPersistenceSerialiser, RemoteServerFileStoreImpl, RemoteServerServicesImpl, RemoteServerTopicManagerFactoryImpl and RemoteTopicViewManagementImpl. This follows the same persistence pattern already used for metric alerts and topic views. The connectors probably expect a web server and a client message parser, so MessageFromClientParser and WebServerManagerImpl go in as well. Some of these components likely need the configuration loader at runtime, not only at startup. So I keep the loader in a field, theConfigurationLoader, and add it to the container next to theServerConfig.

The topic view evaluator now depends on remote view management, and remote view management probably depends back on topics. Constructor injection can't resolve that cycle. I'll handle it the same way the topic manager cycles are already handled: after construction, call TopicViewEvaluationImpl.setServices with the topic manager, TopicViewServicesImpl and RemoteTopicViewManagementImpl, before container.start(). I could have split the interfaces to break the cycle, but the setter approach is the pattern the code already uses.

There are a few edge cases. SessionGlobals.set is static, so a second embedded controller in the same JVM would replace the first one's globals. I need to check whether shutdown clears them, or whether tests that start several servers in sequence will leak state. The pico overrides map may also contain entries for the removed data-type classes, and those should be checked.

For tests, I want an embedded server that starts cleanly with the new component graph and resolves a single DataTypes instance. That instance should be the same object the in-JVM client API returns. I also want to check that a remote-server definition persists through its file store across a restart. Finally, a topic view with a remote source should evaluate without an unset-services failure.